The public initialization and lifecycle calls in SDKAgent use parameter names that do not match what the values are used for. The three strings in initOnApplication are named after banner and ad-unit settings, yet they end up configuring Umeng and AppsFlyer. The string passed to onResume and onPause is called an ad media id but is handed to Umeng's resume and pause tracking. Integrators reading these signatures will pass the wrong values. The names should describe what each argument really is, with behaviour left unchanged.

Today initOnApplication takes lamAppKey, lamBannerPlacementId and lamAdUnitId and forwards them by position to ZyInitOnApplication.init. That method calls them versionCode, channel and affKey, and it calls the int channel umKey. Following them through: the first string is checked for emptiness in initUm and is the first key given to UmAgent.init. The second string goes to UmAgent.init next, probably as the message secret. The third reaches AppsFlyerUtils.init, and the int channel is turned into a string as the channel argument. So none of the names on either side match the use. The adMediaId in onResume and onPause, and adName further down, only ever reach UmAgent's onResume and onPause, where it is a page name.

I will rename by role instead of reordering arguments. The positions already route each value to the right place, and reordering would break existing callers silently, since all three are Strings. The new names are umAppKey, umMessageSecret, afDevKey and channel, used the same way in SDKAgent and in ZyInitOnApplication.init and initUm, and pageName in onResume and onPause. Java callers bind arguments by position, so no call site has to change. Nothing else changes: the empty-key guard in initUm still checks the first string, and onResume still needs a non-null activity. While I am at it I will tidy nearby misleading names: aid in UmAgent.trackEvent, adType in the request callbacks, and bannerIndex1. A test should confirm that the first string reaches UmAgent.init and the third reaches AppsFlyerUtils.init, and that an empty first string still skips Umeng setup.